On the comment detail screen, whether the comment input is usable depends on whichever of two asynchronous checks answers last: the user's speak status (checked only when logged in) and the server's no-comment list for the document. If the user is muted but the no-comment check returns an empty list afterwards, the field is re-enabled with the normal hint. The same happens the other way round when comments are closed. The input should stay disabled whenever either check says no, whatever order the answers arrive in.

Right now onCreate starts two independent callbacks, and each writes straight to commentContent. The speak-status callback enables the field with "写评论..." when status is true, and disables it with the cannot_speak string when false. The no-comment request disables it with "评论已关闭" when the data array has entries, and otherwise enables it with R.string.comment_hint. Neither callback knows what the other decided, so a positive answer arriving second overwrites a negative one. The header comment even says that whichever answers last sets the final state. That is exactly the bug.

I'll record each verdict in its own boolean field, speakForbidden and commentClosed, both defaulting to false. A negative result sets its flag and disables the field with its own hint, as it does today. A positive result clears its flag and only enables the field, with its hint, if the other flag is also clear. I could chain the two requests or compute the state in one place after both finish, but the speak check only runs when logged in, so waiting for both would need extra bookkeeping. Two flags keep each callback self-contained and independent of ordering. When both checks fail, the hint shown is that of whichever failed last. Either hint is accurate, so that is acceptable. The defaults of false mean a logged-out user is governed by the no-comment check alone, which matches current behaviour. The class header comment should be updated to describe the new rule.

A test should cover every order of the two callbacks. Forbidden speak followed by an empty no-comment list must leave the field disabled with the cannot_speak hint. Closed comments followed by a true speak status must leave it disabled with the closed hint. Both positive must enable it.